The selection list's thumbnail loading no longer builds against the current file type: the item's file no longer offers the existence check and URI accessor it used to. Thumbnails must still decode for existing files, and missing files must still show the placeholder.

Right now the adapter checks that `item.file` is non-null and calls `exists()` on it. It then opens a read descriptor through the content resolver using `item.file.getUri()`. It decodes the bitmap as RGB_565 and sets `decoded` only when a descriptor comes back. The file type this code depends on probably no longer has those two methods under those names. Its members that now do the existence check and return the URI are `f()` and `k()`. The names are unclear, but I still need to confirm that they mean exactly that. I'm only switching the call sites, not adding a wrapper or helper. The surrounding logic stays as it is: the null guard, the try-with-resources closing the descriptor, the null-descriptor check, and the placeholder fallback.

Other places that call `exists()` or `getUri()` on the same type probably need the same update, so I'll search the project for them. A test should check two cases. An existing file should produce a decoded thumbnail with `decoded` set. A null or missing file should leave the placeholder in place.